Some names in the order-cancel detail screen are unclear. A local holding the formatted solve time is called `toString`, which reads like the standard method. The status-icon helper's parameter is called `it`, which reads like an implicit lambda parameter. Both should get names that say what they hold, so the screen is easier to read, with no change in behaviour.

In the observer, when `time` is non-null, the code converts it to milliseconds by multiplying by 1000, formats it with `TimeUtils.millis2String`, and stores the result in a local named `toString`. That name shadows the familiar method name and says nothing about the value. I'll call it `solveTime`. The "解决时间：" prefix and the null check stay as they are. `updateAfterStatusIcon` takes an `OrderAfterDetail` under the name `it`. The call site passes the lambda's `it`, so inside the function this reads as if it were a closure. Naming the parameter `detail` removes that confusion.

Both are local renames. The call `updateAfterStatusIcon(it)` stays valid because the argument is positional. The `when` on `after_status?.value` keeps the same branches for 10, 20 and 30, and null or any other value still leaves the icon and `clView` alone. Other fragments are getting similar naming cleanups. No test is needed beyond checking that the file compiles and the solve-time text and icons render as before.